The reminder toggle action for calendar notes refers to the Kotlin runtime types by names and packages that do not match what the project really uses. It imports `Unit`, `Intrinsics` and the function interfaces from the wrong places, and it names the zero-argument callback `ActionCallback` and the two-argument callback `SuspendFunction2`. This should match the standard Kotlin types that the surrounding UI code relies on, so the action can be passed and invoked wherever a plain Kotlin lambda is expected. It should also compile alongside the rest of the project, which uses the same names.

Right now `ReminderToggleAction` implements `functions.ActionCallback` and holds its callback as `functions.SuspendFunction2`. It returns `base.Unit.INSTANCE` and runs its null checks through `intrinsics.Intrinsics`. Its invoke body switches on `$r8$classId`. Case 0 and the default branch each read `onToggled` and `notes` into locals, check them for null, and return `Unit.INSTANCE`. The fact that it takes no arguments and returns Unit means it is really a zero-arity Kotlin lambda, so `Function0` is the honest interface. The stored callback takes two arguments, and nothing suggests it suspends, so `SuspendFunction2` is a misleading name for what is really `Function2`.

The same mismatch runs through many sibling classes. `ButtonContent`, `MainScreenContent`, `ContentScreenLambda` and `LambdaDispatcher` are all moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So I am not inventing a local wrapper or an adapter around the old names. I am repointing the imports and types so every caller and callee agrees on the standard interfaces. That matters because, for example, `ButtonContent` now takes its `onClick` as `Function0`. Anything passed there has to implement that exact type.

The logic stays as it is. The class-id dispatch, the parameter-name strings passed to `checkNotNullParameter`, and the field layout are all untouched; only types and imports change. The constructor signature does change to accept `Function2`, so every place that builds a `ReminderToggleAction` needs a look to confirm it already passes a `Function2`. A test should build the action with each class id and call `invoke`. It should check that `Unit.INSTANCE` comes back and that the action can be assigned to a `Function0` reference. It should also check that a null callback or note still fails with the same parameter name.